The multi-type media adapter, which serves cast, channel, series and movie lists plus a checkable title list, is hard to read and fragile. It keeps its list and its Context in two untyped Object fields that are cast at every use. It loads cast images through Glide calls with unclear names. Its checkable-list constructor takes a callback type that the rest of the dialog code no longer uses. The adapter should hold its list and context as properly typed state and use the readable Glide API. Behaviour must stay the same: item counts, placeholders, circular cast photos and errors.

Today the adapter overloads its generic fields. For view types 0, 2, 3 and the default branch, `a()` casts `this.content` to `List` to get the count and returns 0 when it is null. The bind method casts `this.source` to `Context` and casts `this.content` again to fetch the `CastModel`, `EPGChannel`, `SeriesModel` or `MovieModel` at the position. The same `source` field holds a `String[]` of titles for view type 1. So one field means two different things depending on `viewType`. A caller that sets the wrong one only finds out at run time, through a ClassCastException or a count of 0.

I want separate typed fields: `items` as a `List` and `context` as a `Context`, plus a `listener` slot for the click target. Every list read and every context read then goes through those fields. I am keeping `source`, `checked` and `content` because the type-1 constructor still stores titles in `source` and checked states in `checked`, and `a()` still returns `((String[])this.source).length` for that case. I won't rewrite the checkable path. Its constructor only changes its callback parameter from `Callback2` to `app.dialog.SwitchDispatcher`, which is the dispatcher type the dialog package now works with. I need to confirm that whoever builds this adapter passes that type.

The cast-photo branch is the hardest to read. It builds a request with calls named `d`, `n`, `j`, `s`, `e` and `A`, and uses types whose names are unclear. I will write it with the standard Glide API, in line with the other image loaders being moved over: `Glide.with(context).load(image).placeholder(...)`, then `transform(new CircleCrop())`, `error(...)` and `into(imageLabel)`. The branch without a profile path loads the placeholder resource itself through `load(Integer.valueOf(2131230861))` with the same circular transform. The resource id 2131230861 stays as it is in both branches. The channel, series and movie branches keep calling the existing `c_2.m` and `c_2.l` helpers. Only their first argument changes, from `(Context) this.source` to `this.context`.

The null case matters. The single-argument constructor sets only `viewType`, so `items` and `context` start as null until the caller fills them. The null guard in each list branch of `a()` keeps the count at 0 for an unfilled adapter, and I am keeping that guard everywhere. The bind paths assume `items` and `context` are set, which is the same assumption the old casts made.

Because the storage moves, every place that builds this adapter for types 0, 2, 3 or the default type and writes the list into `content` or the context into `source` has to write `items` and `context` instead. Otherwise counts drop to 0 and images get a null context. Probably every such place needs updating at once, and I still need to search for all of them. The click handling that used `content` or `source` for its target should probably move to `listener`, but that needs a look first.

A test should pin down three things. First, `a()` returns 0 for each list type while `items` is null, and returns the list size once it is set. Second, a type-1 adapter still reports the length of its title array. Third, binding a `CastModel` with and without a profile path loads into the holder image with a circular transform and the same placeholder resource. A check that the channel, series and movie branches pick the right model from `items` at a given position would catch a caller still writing to `content`.